The Robolectric test helper for the charity app can only set up the phone and step from one screen to the next. Tests that drive the app through its home screen each have to launch the main activity themselves, wait for the home screen to come up, wait for its campaigns to load, feed a finished screen's result back, and tear everything down afterwards. Anything a test forgets to destroy keeps the app's shared state alive into the next test. We want a few shared helpers for these steps, so the new home and news tests stay short and start from a clean state.

Today Phone offers setUp (connectivity and background data), next (read the last started intent, check its class, and build and set up that activity), and waitFor (run the main looper until a condition holds). The controllers that next builds are handed back and then lost. Nothing ever pauses, stops or destroys them, and nothing tracks the main SwissCharity activity. The app's onDestroy clears shared state, so a test that starts the app twice in a row, or two tests in one run, can see leftovers unless every activity opened is really destroyed.

I'll keep a static controller for the launched app and a list of every controller next opens, adding new ones at the front so teardown runs newest first. start calls setUp, builds SwissCharity, and waits until it has started SwissCharityHome. home builds that home screen through next and waits until the coverflow has an adapter and the title text is non-empty. end moves the app controller to the front of the list and destroys each controller whose activity is not already destroyed. That check matters because tests call finish on the home screen, and an activity may already be gone. Then it clears the list and resets sApp. result idles the looper, asserts that the callee is finishing, and hands its result code and intent to the caller through receiveResult. I'm keeping these in Phone rather than a JUnit base class, so tests can call end in the middle, as the restart scenarios need. I also need the TextView import.

The tests should check that a second start after end behaves like a fresh launch. The news test should see the stored "lstnews" preference, and the gallery test should reuse the stored image file. A tapped campaign's "page" extra should reach the app through result. Calling end twice, once in a test and once in @After, must be harmless.